The "add rail object" type picker on the tablet loco settings screen has fallen out of step with the activity, fragments and model it calls into, so creating a new object from it no longer lines up with the rest of the screen. Picking Loco, Wagon, Accessory or Train should create the object, add it to the list only where it belongs, and report it. Picking the video loco option should open its default-creation dialog as before. The demo loco choice should still just refresh the list.

Right now the listener opens the video-loco dialog through the unclear a() calls on the dialog and activity. It creates objects through per-instance createLoco, createWagon, createAccessory and createTrain on the activity and matches the wagon type against Wagon.TABLE_NAME. After creating, it clears the list's selection, adds the object unconditionally, calls setAllowOverride and then onLocoUpdated. The activity now builds objects through static helpers that take the activity, such as createLoco(activity) using insertTrain and the renamed Shortcut setters. Around it, the dialogs are shown through getSupportFragmentManager(), so this listener has to follow.

I'll show CreateDefaultDialogFragment with show() on the support fragment manager under the same "videoLocoCreateDefaultFragment" tag. I'll call the static LocoSettingsActivity helpers with parent.activity, and compare the wagon branch against Wagon.TABLE_NAME2. That name is unclear, so I'll check it holds the string that Utils.getTypeNameByIndex returns for wagons. Otherwise wagons fall through without a vehicle. For the list, I'll drop the explicit clearSelection and use addRailobjectIfMatching. That way an object that doesn't fit the current list view probably isn't inserted into it. The override flag now goes to setFunctionsHidden with the same allowOverride value, false only for a new Loco. I still need to confirm that method's meaning matches what setAllowOverride expected, since the name suggests the opposite sense.

The demo loco branch keeps its early return, and dialog.dismiss() still runs on the non-returning paths. Tests should cover several things. Each of the Loco, Wagon, Accessory and Train indexes should produce the right vehicle type and reach onLocoUpdated. The loco should pass false and the others true. Index 4 should show the dialog with its tag. The wagon comparison should actually match.